The new-meeting screen's duration handling needs tidying, and meeting times need to fit the event's slot grid. Durations come from loosely typed event data, and matching a stored duration to its title is fiddly and may come back null where the UI expects text. The screen should always show a plain duration title (empty if none matches) and be able to place times onto the grid of allowed slots.

Today the presenter reads the duration options from actionButton.dataSource.source as a list of untyped maps. durationTitle walks durationAdapter, converts each item's "duration" through CouchTyper.toInteger(...)?.toInt() from item.map, and returns the "title" as a string, or an empty string when nothing matches. I want the source typed as maps keyed by String, the lookup to use CouchTyper.asInt on item.values, and the comparison to still work when stored durations are not Ints. asInt and the values property on the adapter items still need checking. Because durationTitle always returns a String, NewMeetingNavUi.showDurationText can take a non-null String, and its callers need a look to confirm none pass null.

I also need a small private helper that snaps a time onto a grid that starts at a given start time and steps by a fixed interval. It rounds up or down, and it never returns a time before the start. A time at or before the start returns the start. A non-positive interval returns the larger of the time and the start instead of dividing by it. With rounding up, a time already on the grid stays where it is. Tests should pin down those cases: on-grid times, times between slots in both directions, times before the start, and a zero interval.